BankDetailsBottomSheetFsm builds its own BankRepositoryHolder inside a lazy block. Tests and callers therefore cannot supply a different repository, and it may not share the one the rest of the app uses. The state machine should get its repository from the app's Koin dependency graph, as the other FSMs are being moved to do.

Right now the bank account repository is a private property set up through lazy(LazyThreadSafetyMode.SYNCHRONIZED) with a direct call to BankRepositoryHolder(). Each machine builds its own holder on first use. Nothing outside the class can change it, so a test cannot swap in a fake, and the instance probably differs from whatever the graph hands to other parts of the app. The other FSMs, such as the bank account listing and crib session manager machines, are moving to Koin's inject delegate. I want this one to match, not to keep a hand-made lazy.

Koin's inject() is also lazy, so the repository still resolves on first use, not at construction. The catch is that BaseFsm has to be a KoinComponent for inject() to resolve. BankRepositoryHolder also has to be declared in a module, or the first access will throw. I need to check both. A test should start Koin with a fake BankRepositoryHolder and confirm that the machine's bank side effects call that fake.